When a color is picked on the color bars, the group's selected value and its change listener use an unclear type and listener method. The listener is also not told which group changed. Callers need a readable color-state value plus the originating group, so that one listener can serve several groups.

Right now the color-bars branch of DispatchAdapter builds the selected value by calling k8.b_2 with the picked color and the progress of colorBar and shadeBar. It stores the result in group.currentColor and then calls listener.W(selected) on group.onColorChangedListener when that listener is non-null. The unclear names make the contract hard to follow. A listener also cannot tell which ColorBarsViewGroup fired. I want to keep what the comment promises: the group holds the derived value, not the raw pick, and the listener gets that same object.

I will build a ColorState from the same three inputs, assign it to group.state, and call listener.onColorChanged(group, selected) through group.listener. I pass the group in the callback, rather than having listeners look it up, so the call site stays self-contained. ColorBarsViewGroup and the listener interface probably need matching renames elsewhere. Any other callers of W or currentColor still need a look. A test should confirm that the stored state and the delivered state are the same instance, built from the current progress of both bars. It should also confirm that a null listener causes no call and no failure.